Several identifiers in the card game code are misleading or unclear. Examples are the MediaTracker parameter `monI` in the `Carte` constructor, a column count that actually holds rows, and a vendor-string variable named `isMicrosoft`. Rename them so the code reads truthfully and is easier to maintain, without changing behaviour.

In `Carte`, the constructor takes a MediaTracker named `monI`. It only forwards it to `planche.litImage(fileName, ...)` so that the image load is tracked. The name says nothing about its role. `Game` creates the tracker under the same name, passes it to every `Carte`, and later calls `waitForID(0)` on it. I rename it to `loader` in both places so that the parameter and the local variable match. This is a pure rename: the tracker is still built on `EnvEM.fenetre`, and the wait on ID 0 stays. I use a rename rather than a comment because a comment wouldn't follow the value into `Carte`.

The same clean-up covers the other misleading names. In `Game`, `nbColonne` is passed as the row argument to the superclass and becomes `nbLigne`. In `EnvEM`, the lowercased vendor string `isMicrosoft` is a string, not a boolean, so it becomes `fournisseur`. In `ListeImage`, `nomPlanche` is really a column selector compared to "COL3" and becomes `colonneNom`. In `WEasyMemory`, the loop's `y` holds the card-count difference and becomes `gap`. In `PlayerBox`, the field `PlayerList` shadows its own type and becomes `playerList`. Comments that mention the old names need updating too. There is no behaviour to test beyond compiling and checking that the game still deals and loads cards.